The background scope in IptvStorageManager and the code that launches and cancels jobs on it are built on internal helpers (Dispatch, RootJob, Scopes, ContextJoin) rather than the standard kotlinx.coroutines API. This is hard to read and maintain, and it is inconsistent with other classes that are moving to plain coroutines. The scope should behave the same and be written in standard coroutine terms.

In the fallback branch of IptvStorageManager, the `primary` scope is built by joining `Dispatch.background` with a fresh `RootJob` through `ContextJoin.combine` and then passing the result to `Scopes.create`. PlayerManager casts `primary` to a scope and launches the adjacent-channel preloader on it. It stores the returned job in `secondary` and cancels that job before each new preload and during cleanup. I will replace this with `CoroutineScope(Dispatchers.IO + Job())`. The dispatcher becomes IO and a plain `Job` becomes the parent, so the preloader still runs off the main thread under a single cancellable parent. I am assuming `Dispatch.background` and `RootJob` were the background dispatcher and an ordinary parent job. That should be confirmed before switching, because a supervisor-style parent would change how a failing child affects its siblings.

Callers have to move with this. PlayerManager now casts `secondary` to `Job` and calls `cancel(null)`, and it launches through `BuildersKt.launch` with an empty context. ChannelOverlay gets the same treatment. The old imports go away. A test should check that a second `play` cancels the earlier preload job, and that cleanup cancels any job still running.